In ListItemLoader, the Displayable passed to the constructor and kept as a field is named just `s`. That says nothing about its role. A reader has to trace the call into Browser.getItemList to learn that it is the inbox screen. The name should state that role directly, while behaviour stays exactly as it is.

ListItemLoader takes an owner ListSelectListener, a Displayable, the items Vector and the List. In run it reads the selected index and looks up the matching String[] from items. It then hands the outer object, the Displayable and that entry to Browser.getItemList. The Displayable is only ever used as that argument, so in context it is the inbox screen the detail view comes from. I am renaming both the constructor parameter and the private final field to `inbox` and updating the assignment and the getItemList call. The field is private, so nothing outside this class refers to it. Callers pass arguments by position, so they need no edits. Browser's parameters and SplashCanvas.paint's Graphics parameter get similar clarity renames in the same pass.

Nothing functional moves. The selection is still read when run starts, and the IOException path still prints the stack trace and shows the error over the list. Because of that, I'd rather compile and recheck the existing list-to-detail flow than add a dedicated test. If I wanted one, it would just confirm that the Displayable passed in reaches getItemList unchanged.